The work list observer still calls into the old adapter and view model surface: a `setItems` method, a raw `editMode` field, and a hand-built coroutine launch to toggle edit mode. The refactored adapter and view model no longer offer these. The observer should use their current public API so the work screen keeps building and still leaves edit mode when the list empties.

Right now `WorkListObserver.onChanged` casts the incoming object to a List and hands it to the adapter through `setItems`. When the list is empty, it reads `editMode.getValue()` straight off the view model and casts the result to Boolean. If that value is true, it launches `WorkViewModel$toggleEditMode$1` by hand on the view model scope through `CoroutineLauncher.launch`. That reaches into coroutine internals that belong inside the view model. The adapter now exposes `setList`, and the fragment observes `editModeLiveData`. So I'll call `setList`, read edit mode through `getEditModeLiveData()`, and call `toggleEditMode()` directly. That way the launching stays in the view model and the unused imports can go.

The rest of the behaviour stays the same. Every update, including an empty list, still reaches the adapter before edit mode is checked. A null edit mode still counts as off, so the toggle only runs when edit mode is on and the list is empty, and it turns edit mode off. `toggleEditMode` probably now needs to be a public method on the view model, which is worth checking. A test should cover three cases with an empty list: edit mode on turns it off, edit mode null leaves it alone, and edit mode off leaves it alone. It should also check that a non-empty list never toggles edit mode.